The diagnosis collector still logs through the old LoggerFactory/LogBuilder API. Related collectors, including the bugreport and logcat collectors, are moving to the new tagged logging API. This class should move too, so diagnosis logging stays uniform and no longer depends on the old interface.

Right now DiagnosisCollector keeps a static LOGGER from LoggerFactory.forName(""). In the callback-registration path it logs two warnings through LogBuilder: one with site id 797 that formats the registered callbacks list, and one with site id 806 used when a collection has already finished successfully. BugreportCollector and LogcatCollector are switching to TaggedLogger.getLogger(""), with LogMessage and withCode. This class would be the odd one out if it stayed on the old API.

I'll change the field type to TaggedLogger and make each call cast to LogMessage and use withCode in place of withSiteId. The message that carries the items argument has to use logFormat, as BugreportCollector does for its formatted warning. The constant message keeps plain log. The codes 797 and 806, the message text, and the control flow stay exactly as they are. The LOGGER field is public static, so any subclasses or other users that touch it probably need a look. A test should check both warnings still fire with the same codes and text, and that onFailure(4) is still called when the callback list has finished.